Location updates stay filtered by whatever accuracy was in effect the first time the location request was built. Later changes to the desired accuracy are ignored, so the minimum movement before an update arrives never follows the current setting. Each request should reflect the current accuracy.

Right now createLocationRequest lazily builds locationRequestInterval once. It sets the priority to PRIORITY_BALANCED_POWER_ACCURACY and fastestInterval to ten minutes, and it sets smallestDisplacement from currentAccuracy, all inside the null check. Every later call returns the cached object untouched. If currentAccuracy changes afterwards, the displacement filter keeps the stale first value, and the comment even admits it. The priority and interval are constants, so caching them is fine. Only the displacement depends on state that can change. I'll keep the lazy creation and move the smallestDisplacement assignment after the null check so it runs on every call. Rebuilding the request each time would also work, but that throws away the reuse for no gain.

One edge case is that the cached object is mutated in place. Any request that was already registered probably only sees the new value once createLocationRequest is called again and the request is re-submitted. Whether callers do that still needs a look. I'll also update the comment to match. A test should call createLocationRequest, change currentAccuracy, call it again, and check that the same instance comes back with smallestDisplacement equal to the new accuracy while priority and fastestInterval are unchanged.